On a receiver set to the FLOR coding type, adding a new remote with the same code as a remote already on the receiver should replace the existing one, so the receiver holds that code only once. At present the app does not recognise the remote that already holds the code, so the code can end up stored twice. The receiver and the app's list then disagree.

RadioReceiverSyncHelper looks for the remotes that already hold a new remote's code. For each remote read back from the receiver, it builds functionCodesStringList by decoding each function's rawCode with RadioCode.codeFromRaw, using that function's own coding type. It then checks whether any entry of remoteFunctionCodeRaws is in that list. The set it compares against holds raw codes, so the two sides are in different forms. For a coding type like FLOR, where the decoded code probably differs from the raw string, no match is found. The old remote is then not deleted before the new one is written. The fix is to compare like with like: use it.rawCode directly, which also makes the RadioCode import unused. I could instead decode the set to match the list. That would add a second decode step, and it would depend on which coding type applies to the set, so comparing raw is simpler. I still need to check whether other coding types relied on the decoded comparison.

The test switches the receiver to FLOR, adds "gate" and then "garage", both with code 1234, and reads the codes back. It waits until the list is visible with more than one item. It then asserts that RemoteFunction.getAllByReceiverWithValue returns exactly one entry, which proves the earlier remote was replaced.